Several screens need small label and icon composables that the shared lambda holder in the UI package does not offer today: a back icon, feedback field and submit labels, a paid-question chip label, a risk chip label, a Visa badge icon, an unblock label and a generic action label. Callers are being pointed at this holder, so the composables must exist there, or those screens will not build or render their captions.

ComposableLambdas currently holds a few static ComposableLambda fields, such as selectItemIcon, each built with AppComposables.label and a fixed caption, plus the rememberLambda helper that calls p1.k.e. Callers elsewhere are being moved onto this class. Two imports alias ComposableLambdas, one as AppLambdas and one as PanelLambdas, so every member those callers use has to exist here under the name they expect. I still need to check which exact names the call sites read. I am adding each one as another public static final field in the same style as selectItemIcon, with a one-line doc giving its caption, because a constant is built once and shared, and it needs no composer. I would not create these with rememberLambda, since that needs a key and a composer at every call site.

The labels are plain placeholder strings like "Back icon", which matches the existing entries, and the sibling ComposableSingletons is getting amountLabel and bodyLabel in the same way. A test should check that each new field is non-null and shows the caption given in its doc, and that the screens that use them now compile against this class.